The widget provider test that follows a tap into the location screen repeats, line for line, the setup that the location-screen test already uses: granting the location permission, enabling GPS, building the activity, simulating a fix near Umeda and waiting for the address dialog. The two copies can drift apart. Both tests should share one way of getting a located screen, so that a change to it happens in one place.

Right now the YJWidget4x1ProviderTest case takes the intent it captured from the router and starts YJWidgetLocationServiceActivity with it. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix at 34.7, 135.5. Then it polls up to 200 times, sleeping 50 ms and idling the main looper each time, until mAlertDialog is set. fixIsReverseGeocodedAndTheChoicesOpenTheirPages does nearly the same, with one difference: it builds the activity with no intent. So the helper has to take an Intent, because the provider test must start the screen from exactly what the widget fired. The location test then passes an explicit Intent for YJWidgetLocationServiceActivity.

I'll put a package-private static helper, located(Intent), in YJWidgetLocationServiceActivityTest and have both tests call it. A base class would also work, but it is heavier than these two tests need. With the helper in place, the provider test no longer needs its Location, LocationManager and Looper imports. Manifest, Context and Robolectric may still be used elsewhere in that file, so I need to check before dropping them. The helper leaves WebApiServer startup to its callers, as before, and it returns even if the dialog never shows up. Both tests then check the same text, "You are near 大阪府大阪市北区梅田3丁目.", which shows that the shared path still reverse-geocodes the fix.